Album share links from the land share view drop the contentId parameter when the spot has no IP id. Those links then fail to identify the album being shared. The URL should always carry both ipId and contentId, with empty values where data is missing.

For album shares, the current code builds shareUrl by appending "&type=album&ipId=" and then a ternary on spotBean.getIpId(). The closing parenthesis of that ternary sits after the album id, so its else branch holds the IP id, "&contentId=" and the nested album ternary. When getIpId() is empty, the whole tail becomes an empty string. The URL ends at "ipId=" with no contentId at all, even when getAlbumId() has a value. That is a precedence bug caused by a misplaced parenthesis.

The fix is to close the IP id ternary right after spotBean.getIpId(), so "&contentId=" is always appended and the album id ternary stands on its own. That matches how titleId and titleAppId are already handled. A test should cover an empty ipId with a non-empty albumId and check that "&contentId=<albumId>" is still present. It should also check that both fields empty give "ipId=&contentId=" and that the non-album branch stays as it is.